Sharing a meeting to patient groups doesn't work today. The group/patient picker has no entry point that takes the caller's meeting details, and it doesn't recognise a meeting-share source. The screen that shares a meeting needs to open the picker and get back the meeting, the "all patients" choice, and the selected groups and patients, so it can do the share itself.

The picker already opens under request code 1001 through its static jump helpers, each putting a "from" source in the intent. On confirm, it switches on that source: for the event case it calls DoctorAPI.sendEventToPatient and shows a progress dialog, and other sources like "GroupMsg" have their own branches. None of this handles a meeting. I need a jump helper that also takes a Bundle of caller extras, so the meetId rides along in the same intent as "from" and I don't need one helper per extra. A null Bundle should be tolerated.

For the "fromShareMeet" branch, I'm not aware of any request here that shares a meeting to groups, so I won't invent an API call. The branch returns RESULT_OK with meetId echoed back from the intent, isAll from tvAllPatients.isSelected(), groups from getSelectedGroupsJson(), and patients from getPatientId(), then finishes. The caller's onActivityResult for 1001 probably needs a look to make sure it reads these keys. A test should check that the result carries the passed meetId unchanged and reflects the all-patients state, and that no progress dialog appears.